Hiding the soft keyboard is done by each login, registration and password-reminder screen through an extension helper. Keyboard dismissal should go through one shared helper that every screen uses the same way. It must do nothing when the fragment has no activity, and still hide the keyboard when no view has focus.

In the SMS verification screen, two observers call hideKeyboard(activity) from the base extensions package. One runs when tokenObtained fires, just before onUserRegisteredByPhone. The other runs when isSubmitting turns true. The same extension is called from the other registration, login and remind-password fragments. It probably needs a look whether it copes with a null activity or a window with no focused view. I want all of these call sites to use one helper object, r8_2, whose a(activity) behaviour is clear. Its name and package are unclear, but that is the name callers will use.

The helper returns early for a null activity. It uses currentFocus, falls back to the window's decorView, and passes that token to InputMethodManager.hideSoftInputFromWindow. Here I only change the import and the two calls. The observer logic stays the same, including the isSubmitting condition. The other fragments need the same switch; some of them cast activity first. A test should check three things. A null activity does nothing. With no focused view, the decor view's token is used. The keyboard is hidden on tokenObtained, and on isSubmitting only when the value is true.